The grid adapter's Java classes still depend on an unclear `p` package for Kotlin's function, lambda and null-check types, so they can't work with the Kotlin code around them, which uses the standard Kotlin runtime. They should use the standard Kotlin types and checks, with unchanged behaviour.

Today NoOpBindAction extends `p.e0.d.Lambda` and implements `p.e0.c.Function2`, returning `p.Unit`. Its `bind` guards the holder with `Intrinsics.e(itemHolder, "$noName_0")`. The Kotlin side of the adapter, such as ChildItems, ItemFactory and ItemAdapter, passes and expects ordinary Kotlin function types. A Java object typed against the `p` interfaces is not a `kotlin.jvm.functions.Function2`, so it probably cannot serve as a Kotlin `(ItemHolder, Int) -> Unit` default. The fix is to switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and to call `checkNotNullParameter` in place of `e`.

I am not adding a shim that maps the `p` names onto the Kotlin ones. That would keep two parallel type hierarchies alive. The same swap has to happen in GroupedItem, ObservableProperty and the no-op position-change action. The rest of the project's leftover `p` references still need a look. The null-check message `"$noName_0"` stays as it is, so error text doesn't change. A test should confirm that this action can be used as a Kotlin onBind lambda, that calling it on a valid holder does nothing, and that a null holder fails the parameter check.